The callbacks in the dialog package still refer to the old names: the activity as `android.support.v4.app.ad` and the error type as `retrofit.SkillzError`. The rest of the codebase uses `FragmentActivity` and `LanravoError`. This class should be brought into line with them so the module compiles consistently.

Right now `UserCheckinCallback` in com.lanravo.fragment.dialog takes an `android.support.v4.app.ad` and hands it to the `LanravoCallback` constructor. Its `failure` is declared against `retrofit.SkillzError`. The other callbacks are being moved to `FragmentActivity` and `retrofit.LanravoError`. These include UpdatePasswordCallback, ForgotLoginRequestCallback, the activity-package UserCheckinCallback and UserRetrievalCallback. `UserRetrievalCallback` now holds a `FragmentActivity` and passes it here. So this constructor has to accept that type, and `failure` has to match the error type the base class probably expects now. If it doesn't, the `@Override` will probably break.

The fix is a rename only: swap the import and the two type names. Behaviour stays the same. The constructor still forwards the activity to `super`, and the user-retrieval argument stays unused. `failure` still only logs "getUserCheckin failure". I'll still check that `LanravoCallback` declares `failure(LanravoError)`. There's little to test beyond a clean compile and the existing logging.